In the gallery's edit grid, two things go wrong when picking items for a new album. The checkboxes show the marking state of the ordinary selection rather than the new-album selection, so thumbnails look unchecked (or wrongly checked). Dragging selected items shows a bare thumbnail instead of the drag preview with the count of selected items. Both should reflect what the user actually picked.

In getView the adapter always retrieves the "SELECTION_MODE_PROXY" from GalleryFacade, whatever setNewAlbumMode set. When mNewAlbumMode is true, the items the user picks probably live in a separate proxy, so the marked flag and checkbox (view id 4) come from the wrong set. I'll choose the proxy name based on mNewAlbumMode, using "NEWALBUM_SELECTION_MODE_PROXY" in that mode and keeping the normal proxy otherwise. The cast to SelectionModeProxy stays, which assumes the new-album proxy is the same type. That needs a check where it is registered. The header cell's special handling stays unchanged.

In getViewExt, ATTR_DRAW_CNT currently returns super.getView, which is a plain thumbnail with no count badge. Since getDraggingView already exists and builds the drag preview, I'll return it in that branch instead of writing a new badge path. All other ext values still go to super.getViewExt. Tests should cover three things: that checkboxes in new-album mode follow the new-album proxy, that normal mode is unaffected, and that ATTR_DRAW_CNT yields the dragging view.